The rate-our-app feedback dialog fragment calls its base class through single-letter names such as u(), p(), g() and a(). Nobody can tell at a glance what those calls do, so the code is hard to review and risky to change. It should call the standard DialogFragment API by its usual names, with no change in behaviour: the rating is still passed in and read back, showing still swallows and logs failures, and both buttons still close the dialog.

Today the factory stores the rating in a Bundle and hands it over with g(args). onCreateDialog builds the AlertDialog and inflater from u() and reads the rating back through p(). The show override is declared as a(FragmentManager, String), and both click handlers close the dialog with a bare a(). From how they are used, u() is probably the host activity, p() the arguments, g() setArguments, the two-argument a() show, and the no-argument a() dismiss. I will use getActivity(), getArguments(), setArguments(), show() and dismiss(). The sibling rating and thank-you fragments make the same swap, so the whole flow stays consistent.

The override has to keep the exact (FragmentManager, String) signature, so @Override confirms it really overrides show. The try/catch that logs "Failed to show dialog: " stays as it is. getActivity() can return null once the fragment is detached, the same exposure the old calls probably had, so I am not adding guards here. One remaining call, negativeThankYouDialogFragment.a(false), still has an unclear meaning, so it stays as it is and needs a separate look. A test should check that newInstance's rating comes back in onCreateDialog, that a failing show only logs, and that the send button dismisses before the thank-you dialog appears.